The settings screen needs a test showing that a password changed there is the one the next login accepts. The shared test helper that logs alice in and opens the resource screen always types "secret" as the password, so a test cannot log in again with the new password. Existing tests should keep working unchanged.

Right now the static loggedIn(Gateway) helper in the resource screen test drives the whole flow. It connects to the gateway's port, fills the auth dialog with username "alice" and password "secret", then waits for the next activity and returns the RcNavActivity. The password is a literal in the middle of that flow. The new settings test changes the password to "newsecret" and then needs to log in again with it. Copying the connect-and-auth steps into that test would duplicate the fiddly dialog and pump handling.

So I'll add an overload that takes the password. The existing one-argument loggedIn will delegate to it with "secret", which keeps every current caller the same. Only the text typed into edt_password changes, and the username stays "alice". The settings test should pin down three things: a wrong old password gives "The old password is wrong", the right one gives "Password changed", and a second login with the new password succeeds.